The GPS type choice in settings offers an NMEA entry but no Bluetooth entry, so users cannot see or pick the Bluetooth receiver the app supports. Its entries need to line up with the stored provider codes. Separately, many UI strings have meaningless names like K, J, ax and ey, which makes screens hard to maintain. They should get descriptive names.

When the language is reloaded, the settings code rebuilds NavInfoPanel.listItems from Strings.K, J, V, ao, ap and an. That array is indexed by the window type codes 0 to 5, which match the paintBar switch. The same kind of opaque field is used for the degree label, the GPS error texts and the Bluetooth-lost message box. I am giving each one a name that says what it holds: altitude, speed, heading, bearing, target distance, track length, degree sign and so on. The order must stay exactly the same, because the index is the meaning. Every user has to follow the rename: NavInfoPanel's initializer, SpeedUnitLabel, ReplyListenerScreen and the tests. The way Strings fills its fields during reload still needs a look, so the renamed fields keep getting the right text.

The GPS type ChoiceGroup appends Manual, Internal, Serial, Simulator and then NMEA. setSelectedIndex then uses the stored "GPSProvider" "type" value directly. The list position therefore has to match the provider code. I am putting Bluetooth fourth, moving Simulator after it and dropping NMEA. Whether stored codes 3 and 4 really mean Bluetooth and Simulator, and how the save path reads the selection, probably needs checking against the provider code. A test should confirm that listItems is correct after a language change and that each stored type selects the matching label.